The ringtone-setting service is heavier than it needs to be. It guards against a missing intent and a missing audio item, checks a "broken" flag, fails loudly when the public ringtone folder cannot be created, attaches an error message that nothing appears to read, and copies the file inside hand-nested finally blocks. Cut it back to the essentials. Setting a local asset or device file as ringtone, notification or alarm must still work. Any failure must still end in the same error broadcast, so the screen that started the request always hears back.

Today onHandleIntent tolerates a null intent by falling back to defaults. It throws an IOException when the item is null, marked broken, or not local. On any IOException or RuntimeException it sends BROADCAST_ERROR carrying the exception message under a private EXTRA_ERROR_MESSAGE key. copyToSharedStorage throws if the public directory is neither present nor creatable. It then opens the input (asset or FileInputStream) and the FileOutputStream and closes them through two nested try/finally blocks. Most of this guards against cases that probably do not arise in practice. That is what makes the method hard to read.

The intent guard is probably dead, since the service is started with an explicit intent and is probably not redelivered with a null one; I still want to confirm no redelivery setting is turned on. I can read the extras directly. For the item, a null would surface as a NullPointerException on isLocal, which sits inside the try. The RuntimeException branch turns that into the error broadcast, so the caller still hears back. The isBroken check I can drop for the same reason. A broken local item whose file is gone fails in FileInputStream with FileNotFoundException, an IOException, and takes the same error path. The only guard I keep explicitly is isLocal, because a remote item has no path to copy from. Its message then reads item.uri directly.

For the directory, I considered keeping the explicit check, but the copy already reports the problem. If mkdirs fails and the folder is missing, FileOutputStream throws FileNotFoundException, which again lands in the catch. So a bare dir.mkdirs() is enough. For the streams, a single try-with-resources declaring both in and out gives the same guarantees as the nested finally blocks. If opening the output throws, the input is still closed, and both close in reverse order after the copy. The read loop and its 8192-byte buffer stay as they are.

The error message extra is private and only ever put, never read here. The receiving side probably uses only the action. Before removing it I need to search for the literal extra name in any BroadcastReceiver that handles BROADCAST_ERROR. If something reads it, that code has to fall back to a generic message. The reply still gets CATEGORY_DEFAULT and goes out through LocalBroadcastManager in both outcomes. This fits the wider cleanup in the adapters, RssService and the activity helper, where similar null guards and unused options are going away too.

A test should pin down four things. Setting an asset or file item copies identical bytes into the right public folder for each ringtone type and sends BROADCAST_RINGTONE_SET. A non-local item produces BROADCAST_ERROR. A local item whose file does not exist also produces BROADCAST_ERROR rather than crashing the service. With an unwritable target folder the error broadcast still arrives, and no input stream is left open.